A duration of exactly one hour (3600 seconds) is shown by timeMinute in CommonUtils as a minutes-and-seconds string rather than with an hour field. Durations of one hour or longer should always be shown as HH:mm:ss, so an hour-long duration reads correctly.

timeMinute in CommonUtils chooses its SimpleDateFormat pattern by comparing the seconds value against 60 * 60. The condition is strictly greater-than, so 3600 itself falls into the mm:ss branch. Only values above 3600 get HH:mm:ss. The Javadoc matches this: "不大于3600" returns mm:ss. The threshold is the problem. An exact hour is the one value where the hour component first becomes nonzero, and mm:ss has no field to show it. The rest of the method still needs a look to see how the minutes field wraps, but probably 3600 comes out looking like zero.

The fix is to make the comparison inclusive (>= 60 * 60) so that 3600 takes the hour pattern, and to update the comment so it says values below 3600 use mm:ss and values of 3600 or more use HH:mm:ss. A test should check 3599 (mm:ss), 3600 (HH:mm:ss) and something above 3600.